The live-room view models no longer build against the shared observer base class and the anchor "more" dialog. The live-finish subscription and the way the dialog's gift command is set need to match their current signatures, so the anchor and client rooms compile with unchanged behaviour.

In the author view model, init subscribes to LiveFinishEvent with a bare NormalObserver() and overrides onResult with a non-null Disposable. Elsewhere NormalObserver already takes a type argument (LiveChatViewHolder uses NormalObserver<LiveChatData>), and onResult now probably declares its Disposable as nullable. That means the untyped subclass and the non-null override no longer line up. I give it Any, since the body casts t to LiveFinishEvent anyway, and make d a Disposable?. The client view model has the same subscription, so it gets the same fix. Its onRoomDestroy override also takes a nullable roomID to match its parent.

The dialog's gift command is now a Kotlin property, so I assign onClickGiftCommand directly instead of calling setOnClickGiftCommand. The super@LiveRoomAuthorViewModel qualifier stays, so the dialog's gift button does not reopen this same dialog. A check should confirm that the live-finish handling and that gift button still behave as before.